The Soul Link mod id "soullink" is typed as a raw string in two separate isModLoaded checks in the Soul Link compatibility class. The mod's own id is likewise hardcoded in the id migration code. These ids should each be defined in one shared place so they cannot drift apart when one is edited.

Right now CompatibilidadSoulLink checks for Soul Link twice, and both times it passes the literal "soullink" to FabricLoader. One check is in activa(), which also requires Mejoras.puntosDelGrupo(). The other is in alCambiarDeGrupo, which registers the group-change action whenever Soul Link is loaded, even with group points off. If someone fixes a typo or changes the id in one place, the two checks can quietly disagree. Then the compat layer half-activates: the callback registers but activa() says no, or the reverse. MigracionDeId has the same problem with "belritro", used both in paths and in log messages.

I'll point both checks at a constant on BelriTro, next to MOD_ID, rather than a private constant inside this class. That way every reference to an external mod id lives in one spot. The conditions stay exactly as they are, including the asymmetry where only activa() depends on group points. A test should confirm both checks still look up "soullink".